When a SearchCategory is passed through a Parcel, for example between screens or across process death, it comes back empty. The query, algoType and categories list are all lost and replaced by defaults. The object should come back from parceling with the same query, algorithm type and categories it was written with.

Right now writeToParcel writes query with writeValue, algoType with writeString and categories with writeTypedList. The Parcel constructor ignores the parcel entirely and calls this(), so createFromParcel always hands back a default instance. The fix is to have the constructor read the three fields back in the same order they are written: readValue for query, cast with as? String so a null stays null, then readString for algoType, then the list.

For categories, writeTypedList would need readTypedList with a CREATOR. I don't want to depend on how Categories exposes its creator, so I'll switch the writer to writeList and read with readArrayList using Categories' class loader. That needs an unchecked cast, which I'll suppress. readArrayList returns null when null was written, so a null list survives. A round-trip test should write an instance and read it back, covering a null query, an empty list and a non-empty list. Categories must be a type writeList can write, which it is, since writeTypedList already requires it to be parcelable.